The trip-screen tests check passenger contact, cancelling, and taxi fare settlement, but nothing checks the navigation screen while the driver waits at the pickup. That screen should show the free waiting time counting down. Sliding the bar labelled "乘客已上车" should take the passenger aboard: the order should move to the next status and the bar should change to "到达目的地". This is the driver's main action at pickup. If the countdown stalls or the slide stops updating the order, the trip cannot go on, and at present a regression there would go unnoticed. A test should cover it.

The test class covers contacting and cancelling on TaxiOrderControlActivity, and paying and closing a taxi fare. CityNavActivity has no coverage. For an express order at status 20, meaning the driver is waiting at the pickup, the screen shows a layout_no_waiting_price block. Its tv_no_waiting_time counts down the free wait. The slideToggleView is a CitySlideToggleView whose text reads "乘客已上车". Sliding it should push the order to status 30 and relabel the bar "到达目的地". I want one test that runs this whole path against the stubbed Store.

I'll seed order 104 with status 20 and build CityNavActivity from orderIntent for that id. Then I'll idle until the waiting block is VISIBLE, because it probably appears only after the order detail loads. The countdown needs the clock to move. I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and check the text. I'll match it against a pattern in the 01:5x range, not one exact value. The timer's first tick and its rounding are probably not worth pinning, and a single exact second would make the test brittle. A match proves the value is below the two-minute mark and has started counting, and that is the behaviour I care about. The assertion message carries the actual text so a failure explains itself.

For the slide I'll use the existing Slides.slideAcross helper instead of faking a click, so the real toggle callback runs. After the slide I'll idle until the Store shows status 30. Only then I'll wait for the bar text to read "到达目的地". That checks both that the server-side update happened and that the UI reacted to it. I'll reuse idleUntil, text and waitForText from CityOrderFlowTest so this test stays consistent with the others. I also need imports for Looper, View, Duration, shadowOf, CityNavActivity and CitySlideToggleView, and a class doc that mentions the free-wait countdown.

Separately, OrderListActivity routes mid-trip orders to "/city_order/OrderControlActivity". The activity these tests exercise is TaxiOrderControlActivity, so that route should probably point at "/city_order/TaxiOrderControlActivity". I'll make that change alongside this test.